The channel goods settlement report gives wrong figures for a book product when every goods item in the book has a supply price of 0. The issue's sales price should then be shared equally among the book's coupons. The row should still show one issue and the full sales amount. Today this case probably yields an empty or wrong amount, so free or bundled sets are under-reported in settlement. It needs fixing and a regression test.

The book-goods settlement probably splits each issue's sales price across its coupons in proportion to each goods item's SUPY_PRICE, taken from CH_BOOK_GOODS_DTL, over the book's total supply price. When every detail row has SUPY_PRICE 0, that total is zero. In SQL the division then gives NULL, or the shares come out as zero. Either way the per-ticket amounts are lost and tpStltChnlGoodsListProc under-reports the book. I still need to check the exact query. The fix I want is a fallback: when the total supply price is zero, each coupon gets an equal part of the price, meaning the price divided by the number of goods in the book. Adding a tiny constant or skipping such books would distort or drop real sales.

The test builds a second book, S14B2, in channel S14C3, sold at 9000. It has two goods, both at supply price 0, and one issue S14I6 with two tickets. The channel goods list must show a single row "S14B2 1 9000". That pins down three things: the two tickets count as one issue, the equal shares add back to the full 9000 with nothing lost to rounding here, and no NULL leaks into SALES_AMT. The book and detail rows use REPLACE INTO, in line with the existing fixtures. The same split probably feeds the brand detail views too, so those queries need a look as well.